In the courses helper, the flag that lets pages switch tabs themselves is named generically, as a "feature" toggle: its field is `featureEnabled`, its setter is `setFeatureEnabled`, yet its getter is `isTabSwitchEnabled`. The names should say what the flag controls so callers and readers aren't misled.

The helper companion in `CoursesMainFragment` holds a boolean, `featureEnabled`, that is set through `setFeatureEnabled` and read through `isTabSwitchEnabled`. The doc comment already explains that it lets the pages switch tabs themselves, for example the "select course" hint in my classes. So the read side is named for what it does and the write side isn't. Anyone calling `setFeatureEnabled(true)` has to look up what "feature" means. I'll rename the field to `tabSwitchEnabled` and the setter to `setTabSwitchEnabled` to match the existing getter. I'm keeping `isTabSwitchEnabled` as it is, since it's already the clear name. Renaming everything to "feature" would go the wrong way.

This is a pure rename with no behaviour change. The default stays false and the `@JvmStatic` annotations stay. The Java caller in `CourseMainFragment`, which sets the primary, secondary and tertiary types before constructing the fragment, has to switch to `setTabSwitchEnabled(true)`. Other callers of the old setter probably exist and still need a search, because any missed one will fail to compile. A test should pin down that the setter and getter round-trip the same value.